The meeting history detail screen can't load the saved meeting record or save edits to its summary or outline. It tries to create the meeting DAO on its own instead of getting it from the app's Room database. Loading and saving must go through that shared database.

Right now the view model calls `com.ixlevel.aiglass.database.MeetingAssistantDao()` as if it were a class, both when it looks up a row by `data.id` and when it runs `update`. `MeetingAssistantDao` is a Room `@Dao` interface, so it can't be constructed that way. Room only supplies an implementation through the database's abstract accessor, and `AppDatabase` exposes it as `MeetingAssistantDao()`. The fix is to call that accessor on the database instance, `db.MeetingAssistantDao()`, in both places. Building a separate database or DAO here would bypass the single instance that `AppDatabaseProvider` opens.

I still need to check where `db` comes from in this class. It is probably the instance from `AppDatabaseProvider.getDb()`, exposed through this file or `BaseViewModel`, and it has to be an initialized `AppDatabase`. The existing behaviour stays the same. When `getById` returns null, `meetingData` keeps the entity that was passed in, and `update` still runs on `Dispatchers.IO`. A test should check three things: a stored row replaces the passed entity, a missing row leaves the passed entity in place, and `updateMeetingData` persists edits that a later `getById` can read back.